When a card's position is one of the fixed ones (30, 31, 1, 3, 21, 22, 23 and others in that group), the handler reads user and video data from the effective video even when none is set. This can crash or pick wrong data. All positions in the group should require an effective video first.

The else-if branch in PlayerCardEventHandler joins many position checks with || and ends with isFollowRelatedType(position) && getEffectiveVideo() != null. In Java, && binds tighter than ||, so the null check only applies to follow-related types. Positions 30, 31, 1, 3, 21, 22, 23 and the rest of the list enter the branch whether or not an effective video exists. The comment says these positions take the user from the effective video's UserBasic, so a missing video probably leads to a NullPointerException. Another card type may also be hijacked that should have fallen through to a later branch.

I'll wrap the whole position disjunction in parentheses so the effective-video check guards every position. I could nest an inner null check instead, but that would stop cards without a video from reaching later branches. Tests should cover position 30 with a null effective video, a follow-related type with a null effective video, and position 30 with a video present.